The ringtone test in Audio483048Test no longer matches how the screen behaves. The screen now opens the write-settings page expecting a result, so reading it as a plain started activity fails. The storage-permission exchange is also spelled out by hand instead of going through the shared test helper. The test should follow the real flow and read as briefly as its neighbours.

The test picks "Set as ringtone" on the first row and confirms the dialog. It then reads the launched intent with shadowOf(screen).getNextStartedActivity() and checks that the action is ACTION_MANAGE_WRITE_SETTINGS and the data is our package URI. It feeds a result back through receiveResult. Because the test later calls receiveResult, the screen probably launches that intent with startActivityForResult. So the reliable way to get it is getNextStartedActivityForResult().intent, which also pins down that a result is expected. After that, the test walks through the storage permission by hand. It reads getLastRequestedPermission, grants WRITE_EXTERNAL_STORAGE on the application shadow, calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED, and pumps.

ScreenTestSupport already has answerPermissions(screen, true). From its use here, it probably grants the pending request, delivers the result and returns the requested permission names. I still need to check that it grants on the application shadow and pumps the way the hand-written code does. If it does, one assertion that the first name is WRITE_EXTERNAL_STORAGE keeps the same check and drops duplicated plumbing. The PackageManager and RuntimeEnvironment imports may become unused and should be looked at. The rest stays as it is. The notification and alarm picks and the loop over RINGTONE, NOTIFICATION and ALARM still have to confirm that all three defaults were written.